Saving the invite QR card to the album does not handle permissions properly. When storage permission is missing, accepting the hint asks for the camera, or saves with no request at all. It should ask for storage access only where Android requires it, and save only once that access is granted.

Today saveToAlbum calls checkPermission with WRITE_EXTERNAL_STORAGE on every Android version. When that permission is denied, checkPermission shows CommonHintDialog and then calls handlePermission with CAMERA, whatever permission was passed in. handlePermission also runs the block straight away for any list that lacks CAMERA. I am fixing both helpers so that the permission passed in is the one requested, and the block runs only after it is granted. That exposes a problem here. From Android 10 the card is saved through MediaStore, which needs no permission, yet this code would still ask for storage write access.

So I pick the permission by SDK level. Below Q it stays WRITE_EXTERNAL_STORAGE. From Q on I pass an empty string, which checkPermission is meant to treat as "no check". I still need to confirm that checkPermission really goes straight to the block for an empty permission and does not try to request "". Other callers of checkPermission probably also need a look, since the forced CAMERA request and the CAMERA shortcut in handlePermission both go away. Tests should check three cases. Below Q with the permission denied, the hint appears, WRITE_EXTERNAL_STORAGE is requested, and the save runs only after it is granted. On Q and later, the save runs with no prompt. A denial leaves the loading dialog unshown.